The print-password bottom sheet transformer no longer compiles against the shared commons kit and widgetized UI models. Their constructor parameters and fields now use different names, so every named argument this transformer passes to the page response, tracking metadata, layout config, dismiss action, header, input field and vertical text-image snippets fails. The sheet must build again and behave as before: the same tracking event and screen name, the auto-dismiss delay, the white background, a pre-filled and focusable password field, and the submit button starting disabled. It should return its snippets without depending on a kit helper.

Today the bottom sheet transformer builds a CwBasePageResponse with a CwResponse. That response carries the sticky page-level components, a CwPageTrackingMeta with the bottom sheet's event name and a PageMeta with its screen name, and an optional list holding one "dismiss_bottom_sheet" action. It also sets a CwPageLayoutConfig with a white 050 background. For the individual widgets it maps type 237 to a BImageTextSnippetHeaderType, the password widget to an InputFieldSnippetData pre-filled with the password, and type 290 to a VerticalTextImageSnippetData. The button's actions are switched off at the start. All of this is written with named arguments or property assignments, and those names no longer exist in the shared models.

So the problem is purely about names. The models were renamed underneath this transformer. Tracking now takes eventName and leMeta, and PageMeta uses name. The response fields are pageTrackingData, pageActions and layoutConfig. The layout background is bgColor. The dismiss action's duration is delay. The header takes titleData and subtitleData. The input field takes text and errorText. The vertical snippet takes topImage and subTitle, and the button flag is isActionDisabled. The sibling transformers for edit-image, the main PAAS page and the category grid are being moved to the same vocabulary at the same time. That makes me confident these are the current names, not guesses.

I could add compatibility aliases in the models or deprecated secondary constructors so the old names keep working. That would spread two vocabularies across the kit, and the other transformers are already being rewritten to the new one. Renaming the call sites here is the smaller and more consistent fix. I will keep each value the same and only change the label it is passed under, so nothing the user sees changes. The vertical text-image data now probably needs spanLayoutConfig supplied, so I pass null explicitly, which matches not setting it before. That still needs a look against the constructor.

The return statement currently goes through the kit's toOutputList extension. I will instead return the standard library's toList, which gives a read-only copy of the ArrayList, and drop the import. This removes a dependency on a kit helper whose future is unclear. Whether toOutputList applied any extra conversion beyond copying still needs a look. If it did, a caller expecting that shape would notice.

The edge cases come from the optional data. When autoDismissData is absent, pageActions must stay null rather than become an empty list, because the callers probably treat null as "no auto dismiss". When timeInSeconds is null the delay is null. Otherwise it is the seconds converted to Long and multiplied by millisPerSecond, so the unit stays milliseconds under the new delay name. The header, input and vertical snippets are still only built when the cast to their data type succeeds. The inner lambda parameters such as imageData and url are unchanged, so the image mapping keeps its url-only guard.

A test should parse a representative response and pin down several things. The tracking event equals ScreenEventName.PrintPasswordBottomSheet.event, and the meta name equals the bottom sheet screen name. The layout bgColor is white with shade 050. With autoDismissData set, exactly one dismiss action has the delay in milliseconds; without it, the actions are null. The input field's text holds the password and errorText is carried over. The header receives the title and subtitle, and the button has isActionDisabled set to 1. The snippet list keeps its order, including the line separator after the type 237 header.